This file fails to compile because three of its imports point at things that don't exist. BaseActivity is imported from a checkout package, PlaybackEventListener from a bare analytics package, and PremiumStory from a bare types package. The imports need to point at the real declarations so the file builds again and matches the other callers.

The file imports BaseActivity from com.soltator.checkout.activities. Other classes in the project, such as SettingsBaseActivity and the Hilt activity bases, extend com.soltator.activities.BaseActivity, so I repoint this import there. PlaybackEventListener comes from an unqualified analytics package. The sibling callers resolve it as ExoPlayer's AnalyticsListener, aliased under the old name. PremiumStory is the enum of premium onboarding stories, app.useranalysis.OnboardingId. I alias both of these with "as" instead of renaming every use in the body. That keeps this change to the imports and matches how the neighbouring files were fixed.

The aliases only hold up if the body uses members the real types actually have. In a sibling file, the nested EventTiming had to become EventTime. I still need to check whether this file uses any nested AnalyticsListener types or PremiumStory members by their old names. I should also confirm that the other bare-package imports, like checkout.LocationRequester, resolve. The test here is a clean compile of the module.